The turn-on task in the activation package is out of step with the rest of the package. Its neighbours now work with the Kotlin runtime and coroutine types and the renamed tunnel manager and TUN handle classes. This task still extends and casts to the old in-house runtime shims and the old tunnel, device and pending-handle names. As a result it no longer fits where the tunnel start path expects a one-argument function, and its casts point at classes the package has moved away from.

The task should behave exactly as before, but speak the same types as its neighbours:
- turning on the device with the key,
- recording a live handle,
- closing the duplicated descriptor on failure,
- returning undelivered elements on cancellation.

Today `TurnOnTask` extends `IndexedBase`, implements the in-house `Function`, and switches on `mode`. In mode 0 it takes a `byte[]` key argument, duplicates the `Device`'s file descriptor, and detaches the raw int. It then calls `WgNative.wgTurnOnKey` with the "tunnel-wg" name, that fd, the settings text and the key. If the call throws, it adopts the fd into a `ParcelFileDescriptor` and closes it, recording any close error through `Checks.createFailure`, and rethrows. A non-negative result is stored in `WgTunnel.pendingHandle`; a negative one is returned unrecorded. `reportFailure` handles the other modes: mode 1 hands a pending element back to an `EventChannel`'s `onUndeliveredElement` unless the key is `NoValue.EMPTY`, and the default case calls the handler with element and dispatcher.

The problem is that the sibling classes have moved on. `ReplaceDeviceTask` now holds its `turnOn` as a `Function1`, takes a `TunnelManager` and a `TunHandle`, and passes them to `TunnelManager.start`. `TunnelManager` itself documents cleanup of `activeHandle`, not `pendingHandle`. This task still casts its owner to `WgTunnel` and its key to `Device`. So it cannot be handed over as a `Function1`, and its casts and field write target the wrong classes.

I'll have the task extend `Lambda` and implement `Function1`, matching how `TurnOffTask` and `ReplaceDeviceTask` now extend `Lambda` with `Function0`. Mode 0 keeps its exact flow: dup and detach, native call, adopt-and-close on throw, and record only when `turnedOn >= 0`. The changes are the cast to `TunHandle`, the owner cast to `TunnelManager`, the write to `activeHandle`, and `ResultKt.createFailure` for swallowed close errors. The `WgBackend`/`NativeWgBackend` lookup on `nativeBridge` stays as it is.

For the cancellation paths I'll route through `OnUndeliveredElementKt.callUndeliveredElement`, casting the handler to `Function1` and the context to `CoroutineContext`. Mode 1 now sees a `BufferedChannel` and a `SelectInstance`, so the context comes from `getContext()`. I could compare the key against a single sentinel as before. However, the channel keeps several internal marker values as `Symbol` instances, and none of them is a real pending element. Checking `!(key instanceof Symbol)` skips all of them, not just one, so a marker is never passed to the user's handler.

Edge cases stay as they are. A throw from the native call must still close the duplicated fd and must not leave a handle recorded. A negative return must leave `activeHandle` untouched. The original error must win over any failure while closing. The callers still need a look: whatever builds `TurnOnTask` with modes 1 and 2 must pass a `BufferedChannel`/`SelectInstance` pair or a `Function1`/`CoroutineContext` triple in the matching slots. Any remaining references to `WgTunnel`, `Device` or `pendingHandle` elsewhere in the package probably need the same renaming.

Tests should cover both result paths and both cancellation modes:
- A non-negative `wgTurnOnKey` result lands in `TunnelManager.activeHandle` and is returned.
- A negative result is returned without changing `activeHandle`.
- An exception from the native call is rethrown after the detached fd has been closed.
- In mode 1, a `Symbol` key produces no handler call, while an ordinary element reaches `onUndeliveredElement` with the select's context.
- The default mode forwards handler, element and context unchanged.